The add-live screen uses misleading field names. The flag that records whether the user ticked the live agreement checkbox is called `argumentChecked`, and the preference store field is `prefs2` even though there is only one. Anyone reading `submitLive` or the checkbox listener can misread what the flag guards. Rename both so they state their purpose, with behaviour unchanged.

Right now `AddLiveActivity` keeps a package-visible boolean `argumentChecked`. It starts false, so `submitLive` refuses and shows the `read_live_arguement` toast until something sets the flag true. The checkbox listener, `AddLiveCheckedListener`, writes `owner.argumentChecked = isChecked`. The flag stands for agreement to terms, not an argument, so I rename it `agreementChecked`. The field `prefs2` holds the single `PreferenceStore` instance. It is set in `initData2` and read for `getUserId` and `getPassword` when the request goes out. The "2" suffix means nothing here, so it becomes `prefs`.

This is only a rename. The flag's default, the toast branch, the trimmed-name check and the order of `requestAddLive` followed by `showLoadingWithMessage` all stay the same. Since the flag is package-visible and the listener assigns it directly, the listener has to change with it, or the build breaks. Other classes that touch these fields probably need the same change, and a project-wide search should confirm that. I leave the string resource `read_live_arguement` alone, because renaming it would touch resource files and every place that uses it. A test should check that `submitLive` still shows the toast when the box is unticked and sends the request once it is ticked and a non-blank name is entered.